In the stored-value (VIP) info screen, two separate network callbacks each write the balance and the gift-amount note onto the same two text views. The logic is copied in both places, so a fix to how the balance is displayed can easily land in one path and be missed in the other. Please make both paths show the balance the same way from a single place, with no change to what the user sees.

Right now the records-list callback and the later balance callback, which fires from an onResponse with an "obj" payload, run the same code whenever "obj" is non-null. That code sets stored_giftStoredValue_tv to the "(含贈送金額…)" note only when optDouble("giftStoredValue") is greater than zero, then sets stored_money_tv to the formatted "money". The comment about NaN appears only in the first copy, so the second copy carries the same subtle behaviour without the explanation. I'll move this into one private method on the activity that takes the JSONObject, and call it from both places. A plain helper is enough: both callers already guard on obj being non-null, and both use the same fields and decimalFormat, so the helper needs no extra parameters.

Behaviour has to stay the same. The NaN case still skips the gift note, because NaN > 0 is false, and the comment moves with the code so it stays accurate. A missing "money" key still formats NaN, just as it did before. I'm keeping the existing quirk where the gift text view is never cleared, since it only sets text and never resets it. In the first callback, the helper still runs whenever obj exists, whatever happened with the records. A test should check that a positive gift value shows the note, that a zero or missing gift value leaves the view untouched, and that both callbacks produce the same balance text.